The ZoneInputSource constructor casts the results of ExceptionUtil.checkArgNotNull back to ZoneFilter, ModelFilter and ReleaseFilter, even though the argument types already match. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, including the rejection of null filters.

The constructor passes each of the three filters through ExceptionUtil.checkArgNotNull and then casts the result back to the field's type. The casts are redundant as long as checkArgNotNull is generic and returns the same type it receives. I believe it is, given that the sibling cleanups rely on generic returns too, but I still want to check its signature. If it returned Object, dropping the casts would stop the file from compiling, so that check comes before anything else. The null check and the argument names "zoneFilter", "modelFilter" and "releaseFilter" stay exactly as they are, so a null filter is still rejected at construction.

The same kind of cleanup is happening in other classes, such as the casts around firstNonNull and getOutputSinks, so this fits a wider sweep. No behaviour changes, so no new test is needed. A test that passes null for each filter and expects rejection should still pass. A clean compile with no cast warnings is the real check.